The parameter names in the SelfClippable interface are cryptic: `dcl` on the listener add/remove methods and `clief` on `setClipped`. Implementers and readers can't tell what these arguments mean. The declarations should use clear, descriptive names that state what each argument is.

The SelfClippable interface declares `addOnClippingStatusChangeListener` and `removeOnClippingStatusChangeListener`, each taking a `SelfClippable.OnClippingStatusChanged` named `dcl`, plus `setClipped(clippingStatusEnum clief)`. The meaning of `dcl` and `clief` is unclear. The types carry the meaning while the names add noise, and that noise probably gets copied into implementations and generated stubs. I'll rename them to `listener` and `status`. Those names match what the arguments are and fit the getter `getClippingStatus`.

Java parameter names in an interface are not part of the method signature. Implementing classes keep compiling whatever names they use, and callers are unaffected, so behavior doesn't change and no test needs to pin anything down beyond the build still compiling. I won't rename the lower-case `clippingStatusEnum` type here. That would ripple into every user and is a separate change. I still want to look over the implementing classes and any javadoc `@param` tags so they use the same names, for consistency.